The prescription page in the MR module no longer builds. It still uses the old preference holders and text-size helper, the previous location of the image viewer activity, and a visibility field name that its lazy-loading base fragment no longer uses. The page should compile against the current shared preferences, utilities and base fragment. It should keep its behaviour: it shows the user's chosen article text size, sends the stored token, and loads only when visible.

Today PrescriptionFragment reads the text size through AppPrefs.settingsPrefs and TextSizeUtil.toSize, and it reads the token from AppPrefs.userPrefs. It imports ViewImageActivity from the emractivity package. In lazyLoad it checks a field called visibleToUser. The base fragment BaseLazyFragment now declares isVisibleToUser, which it sets in setUserVisibleHint. So the old name no longer resolves. Sibling screens such as CommonQaFragment and UserQAListActivity are moving to ConfigPreferences.userSetting and userConfig and to app.util2.TextSizeUtils.textSizeToCode. I follow the same mapping here so that every screen reads from the same stores. I do not add a shim in the old util package.

I keep the keys, "user_content_text_size" and "user_token", and the default "中" exactly as they are, so stored values still apply. The lazyLoad guard keeps its meaning: it returns early unless viewReady is set and the page is visible. The token is still read once, when the fragment is created. ToastUtil and constant.ErrorType stay as they are. Other fragments that use the old names probably need the same treatment and still need a look. A test should check two things. First, a stored size label maps to the same code the page received before. Second, lazyLoad starts the load task only after the view is ready and the page becomes visible.